The help-and-feedback server reachability check makes three HTTP requests and never releases their responses. Connections and bodies are probably left open, so resources leak every time the check runs. Each response should be released once its status is known, and the check should report the same result as before.

In HelpAndFeedbackPresenter, the reachability check builds three synchronous requests with execute(): shResponse, shCssResponse and openShResponse. Each response is logged with LogX.e, and then response.code() is compared against 200, setting canAccessServer to false on any other code. None of them is closed, and the body is never read. With OkHttp, an unclosed response holds its connection and body stream, so repeated checks can exhaust the pool and trigger leak warnings.

I'll call response.close() right after each log line. Closing before the status comparison is fine because code() is held on the response object and does not need the body stream. A try-with-resources block would be tidier, but the variable is reused across the three calls, so an explicit close after each keeps the change small. I still need to check how an exception thrown between execute() and close() is handled, since that path would still leak. A test should run all three checks against a mock server and assert that no connection is left open and that canAccessServer is unchanged.